The test helper that seeds assets into the app database breaks when an asset row already exists. Worse, when a write fails on its background thread, the calling test never sees the error. Seeding the same rows again should overwrite them, and any database failure should fail the test that caused it.

Right now `exec` starts a bare `Thread` that runs the SQL inside `runInTransaction`, then joins it. If the statement throws, the exception stays on that worker thread and goes to its uncaught handler. The caller returns as if the write worked, and the test fails later for an unrelated-looking reason, or passes against data that was never written. The new `OffMain.run` helper already does the same off-main-thread start-and-join. It also catches the worker's throwable and rethrows it in the caller. So I route `exec` through it rather than adding error capture to a second copy of the thread code. The call stays off the main thread, where Room wants it, and the transaction still lets the table observers hear of the write.

The other problem is the plain `INSERT` in `add`. Seeding an asset whose key already exists hits a constraint error. Switching to `INSERT OR REPLACE` lets repeated seeding overwrite the row, and the tests using `exec` for wallets and evm_wallets get the same change. A replace probably deletes and re-inserts the row, which is acceptable for fixtures. A test should pin down two things: adding the same asset twice does not throw, and a malformed statement passed to `exec` throws in the test's thread.